The sale countdown timer is used on many screens, but each one asks it the same questions under different names: several spellings for "is the sale over", "is the countdown on", plus numbered tick and start methods. This makes every screen harder to read and easy to get wrong. I want one consistent set of names used everywhere, with each screen behaving as it does today.

In this dialog the setup code builds a SaleCountdownTimer and always keeps it so dismiss() can use it. It returns early when SaleCountdownTimer.isSaleExpired() is true. Otherwise it overrides onTick2 to push minutes and seconds into countdownView, calls start2(), and schedules the expiry reminder. showIfEligible() returns false when the user has purchased or isSaleExpired() is true. Other screens ask the same things through isSaleOver as a property, isExpired(), shouldShowCountdown(), getTag(), isCountdownActive() and isSaleActive(), and one assigns the listener through a property. The timer API has drifted, and every caller reads differently.

I want one vocabulary: isSaleOver() for the end check, isEnabled() for the on check, onTick for ticks and startCountDown() to start. I will rename the callers rather than add aliases, because aliases would keep the drift alive. Probably isSaleExpired() and isSaleOver() mean the same thing, but I need to confirm that before I swap them here. The interface change forces every override of onTick2 to move, so the compiler will find each remaining caller. Tests should check that showIfEligible() returns false when the sale is over, that no countdown starts or reminder is scheduled in that case, and that ticks still reach countdownView.